The forgot-password and product-detail click handling no longer fits the code around it. The password-reset path still builds its request and shows its alert through helpers and types that the rest of the app has moved away from. The Theme5 product-detail "add to cart" path reads activity fields under names that do not match that screen. What I want: tapping reset with a valid e-mail sends the store's password-recovery request and reports the answer, an invalid e-mail shows the usual invalid-email alert, and add to cart on the product page works again.

The listener switches on its type. In the reset branch it builds a `ShopSchema.MutationQuery` through `ShopSchema.mutation` with a `RecoverPasswordMutation` for the entered address. It hands that to the graph client's `mutateGraph`, casts the call to `RealMutationCall`, and enqueues a `GraphCallbackHandler` wrapping a `ForgotPasswordCallback`. When the address is rejected it calls `showAlert` on an `AlertDialogHelper` with the invalid-email text and an upper-cased OK title. Type 1 goes back. Every other type calls `CommonFunctions.addToCart` with fields read off `Theme5ProductDetailActivity`, including `addToCartLabel`, `commonVariant`, `addToCartAnimation` and `detailScroll`.

The cause is a type mismatch. `GraphCallbackHandler` takes a `GraphQlBuilder.GraphQlWriter` as its first argument. `RecoverPasswordMutation` implements `GraphQlBuilder.MutationBuilder` and writes `customerRecover` with the quoted email into the writer. So a `ShopSchema` query object cannot be passed along. I build the mutation with `GraphQlBuilder.mutation` and keep it as a `GraphQlWriter`, importing `GraphQlBuilder` in place of `ShopSchema`. I could try to adapt a `ShopSchema` query into the handler, but the handler and mutation already agree on the builder types, so following them is the smaller move. `ForgotPasswordCallback` shows its dialogs with `showMessage` and the same argument shape, so the invalid-email alert should use `showMessage` too, rather than keeping a second alert method.

For the product page, I pass `addToCart`, `productVariant`, `animationView` and `nestedScrollView`. `product`, `amountLabel` and `variantBackground` stay, as does the `"product_detail_page"` tag. I still need to check that `Theme5ProductDetailActivity` exposes exactly those names with types that `addToCart` accepts. The validity check above the reset branch probably relies on `CommonFunctions.isValidEmail` and the activity's `emailText`. That deserves a look so the branch reads the field the activity now declares. Both branches return right after their work, and type 1's back press should keep that.

A test should pin down the following. A valid address enqueues a mutation whose text contains `customerRecover` with the email properly quoted. An invalid address shows the invalid-email message with the upper-cased OK title and sends nothing. The callback gets true for a response with data and no errors, and false with the error messages otherwise. The default branch reaches `addToCart` with the product-detail source tag.